The basket screen's code carries several pieces of dead or awkward code that trip lint and make the class harder to read. Two values are pulled out of a removed basket row and never used. The active-order detector is declared as null and then assigned on the next line. A statement is created on the database connection and thrown away before the insert runs. The header title variables carry numbered names. The code should be tidied so that the screen keeps its current behaviour exactly.

In BasketScreen, the item-removal handler reads the row from the adapter, takes row_id and product_name, and also casts product_id and product_price into the locals s and s1. Nothing reads those two, so they only add noise and unused-variable warnings. The online check declares ActiveOrderDetector ad as null and assigns it on the following line. That is just a split declaration, so I fold it into one. In the order-insert block, connect.createStatement() is called after the connection opens and its result is discarded. The real work goes through prepareStatement on the mobileorders insert. The stray Statement is never used or closed, so it is pure waste, and dropping it does not change what gets written.

The header title variable is textTitle01 here and textTitle02 in MenuScreen. The suffixes seem to have kept the names apart across classes, but each is local to its own method, so I rename both to textTitle. Both still look up R.id.title, and the text stays "BASKET" here and menuTitle in MenuScreen. I chose deletion and renaming over suppressing the warnings, because nothing depends on these values.

One edge case to check is whether the casts on product_id and product_price ever guarded against a bad map entry. A wrong type would throw ClassCastException, and removing the casts removes that throw. I doubt anything relied on it, but I should confirm what the adapter's HashMap holds. A test should pin down three things: the header still reads BASKET, removing an item still shows the "removed." toast and drops the row, and placing an order still inserts the same five fields.